Every network call in the app's model classes builds its request through a chain of identically named one-letter calls on the HTTP proxy. What each call does (URL, tag, headers, asynchronous send, synchronous send) depends only on the type of its argument. The call sites are hard to read and easy to get wrong: a string meant for one role silently takes another. The builder's steps should carry names that say what they do, and every caller should use them. Requests, URLs, tags, headers and callback handling must stay exactly as they are.

Each loader here follows the same pattern. It calls OkHttpProxy.get(), passes a URL to a(...), passes MainApp.getContext() to another a(...), and finally passes a new OkCallback<String> built with the text parser to a third a(...). The success and failure callbacks forward to the StringResponseListener only when it is non-null, so a null listener discards the response. The other models follow the same pattern. CouponModel, CommonModel, CollectModel and MineOrderModel also pass a header map through a(...). CommonModel calls a no-argument a() to fetch the address file synchronously and hands the result to a file parser.

The problem is that the compiler picks the meaning from the static argument type. A reader cannot tell from the name which step is the URL, which is the tag and which fires the request. If a tag ever arrives typed as a String, it would quietly be treated as the URL. The no-argument a() looks harmless but blocks the calling thread. That difference deserves a name.

I'll give the builder methods names by role: setUrl, setTag, setHeaders, enqueue for the asynchronous send, and execute for the synchronous one. Then I'll move every call site over. I could instead wrap each chain in a small helper per model, or comment each call. Wrapping leaves the ambiguous builder in place for the next caller, and comments drift. Naming the builder itself fixes the problem once. I still need to decide whether the one-letter names stay behind as aliases. Dropping them means the compiler reports any call site I miss, which is what I want here. The parser package com.socks.okhttp.plus.c has an unclear name too, but renaming it is a separate concern, so I'll leave those references as they are.

This must not change behaviour. The URLs are built exactly as before. The shortcut, activity and activity-goods loaders append platformMap() parameters. The ads loader uses platformParams(). The details list uses only buildPageQuery(page, channelId, 1) with no platform parameters. The tag stays MainApp.getContext(), so anything that cancels by that tag should probably keep working. The null-listener guards are untouched. In CommonModel the synchronous execute still sits inside the IOException catch, and the headers passed in the other models are whatever PageReportHelper returns, unchanged.

Beyond this file, I have to update the builder class itself and every model that chains these calls. That covers the coupon, common, collect and mine-order models, plus any other caller. A search for the old chains on OkHttpProxy.get() will tell me whether anything remains, and a clean compile confirms it if the old names are gone.

For tests, I want each named builder step pinned to its effect. setUrl should set the request URL, setTag the tag, and setHeaders the request headers. enqueue should deliver the result through the callback without blocking, and execute should return the response synchronously. For HomeModel, a test should check that each loader requests the same URL it did before, including the query-string differences between loaders. It should also check that a null listener on success or failure causes no exception.